Push token registration in the notifications object is broken: the token-refresh path launches a call to a registration routine that does not exist there, so the module fails to build and new push tokens never reach the backend. Tokens should be sent again and recorded once the backend accepts them.

When a token arrives, `PushNotifications` cancels any earlier `registerJob` and launches `registerToken(appContext, token, prefs)` in its scope. Nothing in the object defines that function. This probably dates from the push code being folded into `PushNotifications`. The real work already lives in `PushTokenRegistration`. It takes a context, the token and a `SharedPreferences`, is invoked directly, builds the payload (including `video_lang` and `topics_off`), and records the token in the prefs once the backend accepts it. So I am adding a private suspend `registerToken` that just constructs and invokes `PushTokenRegistration`, plus the `SharedPreferences` import. I am not inlining the request logic, because that would duplicate the class and change the existing call site for no gain.

`PushTokenRegistration` still filters topics against `PushService.channels`. That reference has to point at `PushNotifications.channels`, or it will not resolve either. I also need to check whether `refreshRegistration` reaches the same prefs ("huru_push") that the launch site passes. A test should pin three things. A new token triggers one registration, and an earlier job is cancelled. The token is stored only after acceptance. `topics_off` contains only known channel ids, sorted.